The app's singleton dependency component currently holds only the application context and provides nothing else. The code that talks to outside services has nothing to take its clients from. That covers TMDB, Trakt, MDBList, Simkl, Stalker portals, a stream address and YouTube trailer extraction. Each would have to build its own HTTP stack or go without. I want the component to hand out one shared, lazily built instance of each service client. Every instance should sit on a single HTTP client with sensible timeouts. This lets screens and sync code reach those services consistently without duplicating network setup.

Right now SingletonCImpl is a bare class that keeps only the Context passed to build(). Nothing in the component produces an OkHttpClient, a Gson instance or any service client. The new API types cannot be reached through the component. That covers the Retrofit interfaces TmdbApi, TraktApi, MdbListApi, SimklApi and StreamApi, and the two plain classes StalkerApi and InAppYouTubeExtractor. StalkerApi and InAppYouTubeExtractor each just take an OkHttpClient in their constructor.

I'll give SingletonCImpl public provider fields, each wrapped in DoubleCheck.provider so every dependency is created once, on first get(). One OkHttpClient gets a 15-second connect timeout and a 30-second read timeout, and every service shares it, so connection pooling is shared too. StalkerApi and InAppYouTubeExtractor get it directly. For the Retrofit interfaces I'll add a small private generic helper instead of writing out five near-identical builders. The helper takes the interface class and a lambda for the base URL. It builds Retrofit with the shared client and a GsonConverterFactory over the shared Gson.

The base URL comes from a lambda read inside the provider, not from a value captured at construction time. That keeps Constants untouched until a service is first used. Retrofit rejects a base URL that does not end in a slash, so the helper appends one when it is missing. The YouTube extractor already trims and rebuilds its own path, so it needs nothing like that. StreamApi has no fixed host; its calls probably pass full URLs. It gets a placeholder base URL on 127.0.0.1 only to satisfy Retrofit's requirement.

I still need to check that Constants defines TMDB_BASE_URL, TRAKT_BASE_URL, MDBLIST_BASE_URL and SIMKL_BASE_URL. I also need to confirm that dagger.internal.Provider can be built from a Kotlin lambda the way I'm using it. Whatever reads these fields, such as repositories or entry points, still needs a look to make sure it uses the field names as written. For tests, I'd check three things. Calling get() twice on any provider returns the same instance. Every service client sees the same OkHttpClient, with the expected timeouts. A base URL without a trailing slash still produces a working Retrofit instance instead of throwing.